The lineup screen breaks when the server's formation list for the host or guest team contains null entries. Instead, the lineup should skip those empty slots and still show the remaining players for both teams, so one bad entry does not spoil the whole view.

Right now LineupFragment takes data.result.hostFormationInfo and guestFormationInfo and falls back to an empty list only when the whole list is null. Any list that is present goes straight into filterDataToHostView and filterDataToGuestView. Those functions probably treat each element as non-null, so a single null inside the JSON array causes a crash or a failed layout. The element type apparently allows nulls, because that is how the parsed response comes back.

I'll call filterNotNull on each list before the existing empty-list fallback. That lets both view builders keep their non-null element type. The alternative is to guard every access inside the two filter functions, which spreads checks through the layout code. I keep the host-then-guest order because the comment says only the host pass clears rl_content. If every entry is null, the result is an empty list, the same as a missing list. A test should feed lists mixed with nulls and confirm that both sides still lay out their non-null starters.